The tutorial-hint logic and nearby code use field and method names that say the wrong thing. An item that has been discovered is tested with `active`. A group's new-item badge count is read as `price`. A tapped item shows up as `highlighted`. Sprites are matched by `image.name`. The screen calls that gather sprites and items are named `setItems` and `applyItems`, which sound like setters. This makes the tutorial state machine hard to follow and easy to break. I want these names to say what they mean, and the tutorial hints (states 3 through 8) must behave exactly as they do now.

Today TutorialHint decides the hint state from a set of misleading names. `chickenItem.active` really means the Chicken has been found. `poultryStats.price` is the Poultry group's new-item badge count; the tests even call it "the group's badge". Tutorial completion is signalled by state 8 when the Chicken is found and that count is 0. `findSpriteTarget` fills a Vector through `currentScreen.setItems` and matches on `image.name`, but the name it compares is really the sprite's group name. `findItemTarget` uses `applyItems`. States 4 and 5 hinge on whether the Egg target is `highlighted`, which is the flag MainScreen sets every frame on the selected node. None of the logic is wrong; the names are.

I'm renaming rather than adding new accessors beside the old fields, because a pure rename keeps every comparison and state transition identical. The new names are `found`, `newCount`, `selected`, `group`, `collectSprites` and `collectItems`. Keeping old aliases would leave two names for the same state, and that is the confusion I'm removing. The renames are cross-cutting. The Screen base class and every subclass need `collectSprites`/`collectItems`, including HelpScreen, StoreScreen and HeaderScreen. MainScreen's drag code needs `selected`, `dragged` and `dragDistance`, and the item needs `icon` and `hintMark`. The `isReady` method becomes `usesBoldTitle`, and event fields get renamed too. Any remaining caller of the old names would fail to compile, so the build finds the stragglers. I'll still grep for reflective string lookups such as the test helper `field(game, ...)`, which the compiler won't catch.

The tests should pin down that behaviour is unchanged. BoardTest walks the tutorial through hint states 6 and 8. It checks that the Poultry badge count is 1 before the card is tapped and that the Chicken is found. It also covers the Ant being new on first merge and not new on a repeat. Those assertions move to the new names and must pass with the same expected values.